The YLH task-centre reward claim in the task list view holder no longer builds because its call sites use old parameter names. The success/failure callbacks on youthSubscribe and the action argument of CommonDoubleRewardReport were renamed. Claiming a reward should keep working, with the same dialog and toasts.

Right now the reward request is subscribed with youthSubscribe(onSuccess = ..., onError = ...). On success, if items is non-null, it updates the stored counter and the last reward time. Then it builds a CommonDoubleRewardReport("reward_pop", "公共奖励弹窗", action = "common_reward_btn") and shows CommonDoubleRewardDialog. On error, or when items is null, it shows a toast. The named parameters in these calls have probably been renamed where they are declared. The callbacks are now success and failed, and the report's argument is actionElementName. This file has to follow.

The smallest fix is to rename the named arguments only. I leave the lambdas, the isHaveGainedReward reset and the toasts as they are. I won't switch to positional arguments, since named ones guard against future reordering. Other callers of youthSubscribe and CommonDoubleRewardReport probably need the same rename, so I'll search the project for them. There is no logic change to test beyond compiling. A quick manual check should confirm that the dialog still shows and that the report still carries "common_reward_btn" as its action element.